When the app language changes, the bottom navigation tab titles have to be refreshed. Today the home fragment and the account fragment each hold their own copy of the logic that relabels the tabs. The two copies can drift apart, and adding or renaming a tab means editing several places. I want one source of truth for relabelling the tab menu, with unchanged results for users.

In AppIndexContentFragment, changeMenuItemTitles casts getActivity() to MainActivity and reaches into its mBottomNavigationView. It walks the menu and sets each item's title by id from LanguageService: home, smart card, redeem, shopping cart, member center and travel notes. It then updates the search and reload text views. AccountContentFragment holds an identical loop. The menu belongs to MainActivity, so the natural fix is to give MainActivity a public changeMenuItemTitles that does the loop itself. Each fragment then calls it through the existing cast. I could have put a shared helper on BaseFragment instead, but it would still have to reach into the activity's view, which is the coupling I want to remove.

After the move, this fragment no longer uses Menu or MenuItem, so those imports go, and MainActivity needs the Menu import. The fragment still assumes its host is MainActivity. That was already true, so it is not a new edge case. The fragment-specific lines for mSearchTextView and mReloadTextView stay where they are. A test should switch the language and check that every tab title matches the LanguageService value, and that the search and reload labels still update. Other fragments probably have their own copies too, and those still need a look.